The full-screen ad throttle in SongDetailActivity keeps its timestamp in a field named lastFullScreenAdDisplayed. The value actually records when a load was requested, not when an ad was shown, and the surrounding comments already say so. The name misleads anyone reasoning about the three-minute spacing or writing tests against it. Separately, the local holding chord data from the renderer is called ctbData, which is unclear. Both names should say what the values hold, with no change in behaviour. The ads tests that reset and check this static field must keep working.

In SongDetailActivity the static long lastFullScreenAdDisplayed starts at 0. The interstitial path returns early when the field is above 0 and less than 180000 ms have passed since it was set. Otherwise it stamps System.currentTimeMillis() before calling InterstitialAd.load, so a second screen opened during the async load does not send a duplicate request. The field is therefore a request time. The Javadoc and the inline comment already say "last full-screen load request" and "counted from the request, not from when the ad was shown". Only the identifier says "Displayed", so it is the one part that is wrong.

I'm renaming the field to lastFullScreenAdRequested and leaving the logic alone. One option would be to move the stamp into the load callback, so the name "Displayed" becomes true. That would reopen the window for duplicate requests that the early stamp exists to close, and it would change timing, so I'm not doing it. The 180000L constant, the > 0 check and the order of stamp-then-load all stay as they are.

The field is package-visible and static, so AdsTest uses it directly. Its setUp resets it to 0. One test asserts it is above 0 after an interstitial attempt that logs "No fill". Another asserts it stays 0 on the path where no ads appear. All three uses need the new name, or the tests won't compile. Other references probably exist only in this activity, but I'll search the project to confirm.

While I'm here I'm renaming the local ctbData to chordsData in both places it appears. One is the UI-thread block that builds the SongDetail on first load, and the other is the version-switch path that calls setChordsData before setHtml. The abbreviation is unclear, and the new name matches getChordsData and setChordsData. Nothing new needs testing: the existing AdsTest assertions already pin down the behaviour that matters. The stamp must be set once a request is attempted and stay 0 when none is attempted.